The message "more" menu test is flaky. After the chat opens, the client (with her blocked flag) is loaded twice. If the second load lands late, it puts back the unblocked state, and the menu then offers the wrong entry. The wait needs to cover that late load. Separately, every job test carries its own copy of the toast-reading helper. It should be defined once and shared.

The test waits with idleUntil until isClose is true and the targetClient field is set. It then idles for another 1_000 with a condition that never holds, so it simply runs the looper that long. The block/unblock menu entry is chosen from the client's blocked state. A second client load that arrives after that window overwrites the blocked flag, and the menu then shows the unblocked choice. I'm raising the settle time to 3_000 and adding a comment naming that reason, so nobody trims it later. Polling for a specific flag value would be tighter. But the danger is a load that hasn't arrived yet, and no condition can tell "done loading" from "not yet overwritten", so a fixed idle is the honest choice.

The private toast() here, which reads ShadowToast text or the first TextView of a custom toast view, is duplicated in the settings, wallet and profile tests too. Those tests still call toast() after losing their copies, so a single shared version has to exist. It probably belongs in the common test base, and I need to confirm where it lands. Once the local helper goes, the ShadowToast import in this file is unused and can go as well.